syncFile always reports success, even when syncing a product's files throws and the error is only printed. Callers cannot tell that a sync partly failed. It should return false whenever any file sync fails, so failures are visible instead of silently passing.

Right now syncFile fetches products that have a folder id through productAPIService.getProductListHasFolderId(). It then loops over them, and each product's work sits inside a try/catch that only calls e.printStackTrace(). Whatever happens, the method ends with return true, so a caught exception never reaches the caller. The result is fixed at true and tells the caller nothing.

I'll add a local success flag that starts as true, set it to false in the existing catch, and return it. The loop keeps going after a failure, so one bad product still doesn't stop the rest. That is better than rethrowing, which would abort the whole batch and could also roll back the @Transactional work. I also want the same contract in the sibling syncFile implementation: per-file try/catch with the flag, plus the flag on its outer catch.

If there are no products, the method still returns true. A test should check three cases: all calls succeed gives true, one product throwing gives false, and the remaining products are still processed after a failure.